Each API request function (feedback, config, image, share image, version, friends list, plus the user, task and lucky-draw calls) builds its RxHttp request and subscribes the caller's listener to it directly. That leaves no single place to decide how every response reaches a listener, such as which thread it arrives on or how the common code/msg fields are handled. Every call should go through one shared path. Endpoints, parameters, response classes and listener types must stay exactly as they are, and the app should build its HTTP client with request logging at startup.

Right now every function here uses an expression body: it builds an RxHttp get or postForm with its path and add calls, converts the result with asClass into a response class, and calls subscribe(listener) on the Observable itself. The user, task and lucky-draw functions do the same. The three lucky-draw calls wrapped in Observable.timer(...).flatMap also subscribe directly. Because every call subscribes inline, threading, error mapping and checks on the shared code/msg fields all have to happen inside each SubscribeListener, or they don't happen at all.

I want one helper that takes the finished Observable and the listener. Every function passes its chain to it instead of subscribing. I could add the scheduling operators to each chain by hand, but that means dozens of copies that drift apart. A base listener class would not see the Observable, so it could not change how the Observable is subscribed. A helper covers the timer-based calls too. The timer runs on a scheduler of its own, so where the listener gets called is probably exactly what a central helper should settle. I need to check what the helper does for those calls and not assume it.

The rewrite is mechanical, but the details matter. Every path, every parameter key (cart_id, video_log_id, is_double and so on), every value and every response class has to stay the same. otherGetConfig and otherGetConfig2 stay identical to each other. The timers keep their 4 and 2 seconds, and the request still starts only when the timer fires. The functions return whatever their last expression returns, so the helper's return type becomes their return type. I need to check the callers in case any of them use that value. The response classes that extend HttpServiceData need that base class, with code and msg, available in com.module.lemlin.rxhttp. THApplication should call RxHttp.init with a client from HttpServiceFactory that has its LoggingInterceptor attached, before the header setup runs.

A test should pin down that each function still sends the same method, path and parameters, and that it parses into the same class. The listener must receive the parsed object on success and the error on failure, both through the helper. For the timer calls, a test scheduler should show that no request starts before the 4 or 2 seconds pass. If the helper sets a delivery thread, one more check should confirm that callbacks from plain and timer-based calls both arrive there.